Several repositories and services build their RxJava 3 chains with calls named G, Z, u and E. These names are unclear, so nobody can tell from reading whether a call converts a Single to an Observable, maps a value, or takes the first item. The token refresh, exchange and request flows, login, password verification, profile caching and deposit pricing should use the standard, readable RxJava 3 operator names. Their behaviour must stay exactly the same, so the code can be reviewed and maintained against the public API.

In AuthRepository, refreshToken, exchangeToken and requestToken each take a Single from authClient and call G() to turn it into an Observable. They then call Z to map the result through rescheduleRefresh, storeAndSignal or storeAndComplete. The two login paths call G() on loginApi.authenticate before chaining x and Z. verifyPassword calls u on a Single to map through ignoreVerifyResult. From how they are used, G behaves like toObservable, Z like map on an Observable, u like map on a Single, and E (in ProfileRepository and BitcoinDepositService) like firstOrError after the cache or scheduler returns an Observable. I am making these renames; nothing in the flows themselves needs to change.

I want a pure rename with no restructuring. For example, I am not folding the Single-to-Observable-to-Single round trip in the cached lookups into one Single. That round trip is the shape the cacheManager and scheduler APIs accept, and changing it would change caching semantics. In the login chains I only replace G() for now. The x and Z that follow it are left as they are, as are Z after scheduler.get and s() in BitcoinDepositService. Those calls still need a look to confirm what they map to before I rename them.

Edge cases are about keeping semantics. toObservable on a Single emits one item and completes, and an error passes through unchanged. firstOrError turns an empty cache Observable into an error rather than completing silently, and that must match what E did. Any other callers of these unclear names in the project should get the same treatment. A test should pin down that each method still emits the mapped value, still emits once, and still propagates errors. verifyPassword and the cached getters should stay Singles, and refreshToken and the token methods should stay Observables.